Several methods in KookerActivity store a value in a local variable only to return it on the next line, or keep a second name for a list that already has one. This adds noise for readers and triggers lint warnings. The code should return values directly, with no change in behaviour.

In KookerActivity, generateIntent builds an Intent into a local and then returns it. The task's call() assigns dao.queryForAll("createTime", false) to result and returns that. In onSuccess, result is copied into promotions, and that alias is used both for the loop that calls setReaded(true) and dao.update, and for adapter.set. None of these locals adds meaning or a useful debugging point, so I inline them: return the expressions directly and use result throughout onSuccess. The same pattern sits in DashboardMapFragment and VIPActivity, so I clean those up the same way to keep the codebase consistent.

I keep the behaviour exactly as it is. The null or empty check stays, every promotion is still marked read and saved before adapter.set, and jumpLayout is still hidden. No new test logic is needed. Existing tests should still see the same promotions marked read and shown in the adapter, and leave the adapter untouched when the result is null or empty.